Two blog behaviours have no test coverage. First, in the post composer, a user who picks a video and then changes their mind and picks an image should get a post that carries only that image. The earlier video must not ride along. Second, a comment with no replies yet should show the plain "Reply" label. Both should be pinned down so a mixed-media post or a confusing reply label cannot slip back in unnoticed.

The existing posting test in BlogsJobsTest covers a plain post and the snackbar action that leads to Posts. Nothing checks what happens when both media pickers are used on one draft. I'll extend that test with a fresh ContentManagement activity and some text. It picks a clip via selectContentVid, registering a frame with ShadowMediaMetadataRetriever so the video pick goes through as it would on a device. Then it picks one png via selectContentImg, taps postBlogContent and waits for "Your post IS successfully uploaded". The assertions go on the stored post, found by its text: video_url is null and the images list has exactly one entry. If the activity currently keeps the old video Uri alongside the new images, this fails. The image-pick path then probably has to drop the pending video, which still needs a look in ContentManagement. Asserting on the stored document rather than the preview tests what readers actually receive.

The comments test already scrolls to "My own comment" once the list holds three items. At that point nobody has replied to it, so its row's texts should contain the plain "Reply" label. I check this on that row only, before the reply flow on Grace's comment begins, so later replies cannot muddy the check.